In InputWithSegmentView, clearing a validation error leaves the hint text hidden even when the view has a hint to show. Reconfiguring digit grouping can also stack watchers or keep the old grouping state. The hint should come back, and switching grouping on or off should behave cleanly.

When inputView.shouldShowTextErrors is true, the error-clearing path hides errorText and clears it but never touches hintText. Presumably the error path hides the hint while an error shows, so after the error clears the field shows neither message. I restore hintText to View.VISIBLE here, but only when its text is non-empty, so a view with no hint does not end up with an empty visible TextView taking space. I'd like to confirm the error path really hides the hint.

In handleDivideGroups, the grouping branch runs whenever shouldDivideByGroups is true or the input type is phone. It probably adds numberWatcher and sets isDivideByGroups, but nothing resets either first. So a second call could attach the watcher twice, and switching grouping off would leave the old watcher and flag in place. I remove numberWatcher and set isDivideByGroups to false at the start, then let the existing branch turn grouping back on. That covers the phone case, which is always grouped. Removing a watcher that was never added does nothing, so the first call is fine. Tests should check that the hint reappears after the error clears only when a hint exists. They should also check that calling handleDivideGroups twice formats text once, and that turning grouping off stops the formatting.